Adapters call the density and image-loading helpers under a mix of names. For density there are `dip2px`, `dp2px`, `screenWidth` and `getScreenWidth`. For images there are `load`, `loadImage`, `displayImage`, `displayThumbnail`, `displayFile`, `displayRounded` and `loadWithPlaceholder`. The helper names should be consistent in every adapter, including the materials grid, so that they are easier to read and maintain. On-screen sizing and image behaviour should stay as they are.

In MaterialsAdapter the constructor computes `itemWidth` as a quarter of the screen width after 75dp of spacing, using `DensityUtil.dip2px(75)`. When `dpStandard` is set, the margin helper converts `leftMap`, `rightMap`, `topMap` and `bottomMap` with `dip2px`. `onBindViewHolder` loads `bean.getPath() + "!s480"` through `ImageLoader.getInstance().displayThumbnail`. The sibling adapters do the same jobs under other names. I am standardising on `dp2px` for conversion (both the context and no-context overloads), `getScreenWidth` for width, and `showImage` for network images. Local files go to `showLocalImage`, rounded previews to `showRoundImage`, and placeholders to a `showImage` overload.

I pick a single name for each helper instead of adding wrappers that keep the old spellings. Keeping both would let the drift come back. Here that means `dip2px` becomes `dp2px` and `displayThumbnail` becomes `showImage`. The `"!s480"` suffix, the margin logic and the background-colour handling stay unchanged. I still need to check that `DensityUtil.dp2px` has float and int overloads without a context that return the same values `dip2px` did, and that `showImage` gives the same result as `displayThumbnail` for a suffixed URL. If `displayThumbnail` applied any thumbnail-specific options, that behaviour would probably be lost. Every other caller of the old names needs updating, along with the helpers themselves. A test should pin `itemWidth` to (1080 - 225) / 4 = 213px on a 1080px, density-3 screen, and check that the dp margins convert as before.